In the search list screen, tapping the clear button on the search bar should end the search: hide the keyboard and bring the categories back in place of the results. Today that behaviour is opaque and hard to follow, so make it explicit in the fragment.

Right now the clear button on binding.searchBar gets a ClickHandler(this, 4), a shared callback keyed by a bare integer. Nothing at the call site says what 4 does. That makes the clear action impossible to read or adjust from this fragment, and it ties the fragment to the app.callbacks package. The neighbouring emptyRetry listener already uses an inline lambda that calls context?.hideKeyboard(). I'll write the clear listener the same way: hide the keyboard, then call updateSearchState(true) so the categories return. After that the ClickHandler import becomes unused and should go. I still need to check what ClickHandler's case 4 actually did, so I don't drop any side effect beyond these two steps.

There is one edge case. If the fragment is detached, context is null, the keyboard call is skipped, and the keyboard stays up. I'll note that in a comment. A test should pin that tapping clear hides the keyboard, flips the search state to show categories instead of results, and does not crash without a context.